The recipient input screen's setup code reads like Java ported to Kotlin: it calls getIntent() and getSupportActionBar() directly and keeps a toolbar variable and import that exist only to be passed along once. This makes the activity noisier than the rest of the Kotlin code. Tidy it into idiomatic Kotlin with no change in behaviour: same SENDTO handling, same toolbar and up-button setup.

In onCreate, RecipientInputActivity checks whether an ACTION_SENDTO intent carries a scheme-specific part. If it does, it starts navigator().sendActivity() with that part re-wrapped as an smsto: URI and calls finish(). Both reads go through getIntent(), even though the same method already uses the intent property in the action check. After setContentView, the code looks up a Toolbar into a local variable, hands it to setSupportActionBar, and enables the up button through getSupportActionBar(). That lookup is why androidx.appcompat.widget.Toolbar is imported.

I want to switch to Kotlin property syntax: intent.data in both places and supportActionBar?.setDisplayHomeAsUpEnabled(true). I also want to pass findViewById(R.id.toolbar) straight into setSupportActionBar. The parameter type there lets the compiler infer the Toolbar type argument, so the local variable and the import both become unnecessary. The property accessors resolve to the same getters, so the null check on schemeSpecificPart, the smsto: URI and the finish() call behave exactly as before. Nothing else in the file needs to change. There is no new logic to test, so the checks are that the file still compiles without the import, the up arrow still shows, and a SENDTO intent with a recipient still opens the send screen.